NoScrollGridView carries its own copy of the "measure to full content height, don't scroll" logic, even though a shared grid view in the custom UI package already provides that behaviour. Remove the duplication so both behave identically and fixes land in one place.

Today NoScrollGridView extends GridView and overrides onMeasure. It hands super a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the grid lays out every cell and doesn't scroll inside a ScrollView. The shared com.fentavo.custom.ui.GridViewForListView exists for this same purpose. Keeping two hand-written copies invites drift. I'd rather have NoScrollGridView inherit from GridViewForListView and drop its override than delete the class outright, because layouts and code probably reference NoScrollGridView by name. The (Context) and (Context, AttributeSet) constructors stay and forward to super, so GridViewForListView must expose both. I still need to check that. I also need to confirm that its onMeasure really does the same full-height measurement, or the behaviour changes quietly.

I'll update the class comment to say it matches GridViewForListView. A check should pin down that, inside a ScrollView, the grid still reports a height covering all rows and never scrolls on its own.